The drag/settle handling in the animation code shares its "is dragging / is open" boolean through an opaque holder type, ab.r_2, with an unclear field `l`. I want it to use Kotlin's standard mutable boolean reference instead. That makes the shared flag readable and keeps every handler on one common type.

Today ExpandableDragHandler.invoke creates an ab.r_2 and hands it to the drag callbacks. DragOffsetHandler sets `.l` true or false depending on drag direction and offsets. DragStartHandler sets it to whether the start drag exceeds a tenth of widthPx. SettleAnimationAction reads it to pick snap-back versus fling, and DragCancelAction takes it too. The type name says nothing, and neither does the field `l`. Kotlin's Ref.BooleanRef with its `element` field is the conventional shared mutable boolean for closures, so I'll create that in invoke instead.

Because the same instance flows into every constructor, all of them have to switch types together. Otherwise the code won't compile. That means the field and constructor types in DragOffsetHandler, DragCancelAction, DragStartHandler and SettleAnimationAction, plus every `.l` read or write becoming `.element`. The float holders (ab.s_2) are out of scope here. Any remaining users of ab.r_2 in this flow still need a check. Behaviour should not change. A test should confirm that a drag crossing 10% of widthPx still settles the same way as before.